The profile screen builds each of its rows (avatar, ID, nickname, age, sex, region, location, languages, interest tags, self-introduction, linked Google/phone/Gmail/device accounts, password) from the shared setting-row widget. That widget's static helper for putting a string-resource title on a row is getting a clearer name as part of a wider API tidy-up. The profile screen still calls it by the old name, so it stops building. I want every profile row to keep showing exactly the same title, background, arrow and click behaviour as today, using the widget's current API.

Today ProfileActivity walks a list of string resource ids in a `when` and creates one ItemSettingLayout per case. Inside each branch it calls the companion helper `ItemSettingLayout.bindName(this, resId)` to set the row's title, then does row-specific setup such as `setItemBackground` with the top or bottom rounded drawable, `hideArrow()`, `setDefaultText`, `updateDividers()`, making the title bold through `binding?.tvDefaultName?.typeface`, and `setItemClickListener(this@ProfileActivity, it)`. The title helper is the only thing that every branch has in common.

The helper's name is the problem. `bindName` says nothing about taking a resource id, and the widget is being cleaned up alongside other API changes in the project, such as LiveConfig moving to `instance` and property-style `isLiveing`, `isWatching` and `isGrouping`. I expect the helper to be named `setItemNameRes` from now on. That name says it sets the item's name from a resource. I still need to confirm the rename in ItemSettingLayout itself. If it is there, every `bindName` call here breaks the build.

I'm just renaming each call site. I won't keep a deprecated `bindName` alias in the widget. An alias would leave two names for one operation, and the calls here are purely mechanical. I'm also not turning the calls into instance calls on the row. The helper keeps its static shape with the row as the first argument, so keeping the same argument list keeps behaviour identical and the change stays easy to review. Nothing else in any branch needs to move. Backgrounds, arrows, default text, dividers, the bold typeface and the click listeners all stay as they are.

There are two branches to check carefully, region and login device. They build the item first and then configure it with `item.run { ... }` instead of `apply`. Inside `run`, `this` is still the ItemSettingLayout, so passing `this` to the renamed helper targets the right view in those two branches exactly as in the `apply` ones. The region branch also loads `User.get().me.countryFlagUrl` after setting the title, and that ordering stays the same.

Every branch constructs rows with `ItemSettingLayout(this)`, a single argument. The widget's `(context, flags)` constructor is gaining a default value for `flags`, which probably makes these one-argument calls resolve to it with the default flags. I want to check there is no separate one-argument constructor that now clashes with it, and that the default flags give the same inflated layout these rows had before. Beyond this file, I need to search the project for any other remaining `bindName` callers. Settings or mine screens probably use the same widget and would break the same way.

For testing, compiling is the first check: no reference to `bindName` should remain anywhere. After that, a UI test on the profile screen should pin down that each row shows its expected title string. It should cover at least the avatar, profile ID, nickname, region and login-device rows, which spans both the `apply` and `run` styles. It should also check that the first and last rows in each group keep their rounded top or bottom backgrounds, that the ID row has no arrow, and that tapping a row still reaches the activity's click handler with the matching resource id.